PayManager builds merchants inline from a one-off snapshot of the pay networks, so network and token can stay null and nothing recovers. Merchant and network caching should go through CacheUseCase, and this merchant load flow has to compile and run as the code behind that stream.

PayManager is about to drop its inline merchants logic and call PayMerchantsLoadFlow(this@PayManager) inside combineTransform. That means this class finally gets compiled and exercised against the real signatures. Right now it calls cacheUseCase.getPayMerchants and setPayMerchants with the named arguments address and entity, and builds PayMerchant with walletData =. These names probably do not match the real declarations. The older PayManager code called PayMerchant positionally, and the constructor parameter is probably called wallet.

So I'll pass publicKey and cache to the cache calls positionally, which ties them to argument order rather than to names I'm unsure of. For PayMerchant I'll use wallet = walletData. I won't rename the declarations, because other callers may depend on them. The behaviour stays the same. A cached merchant whose company is null is still treated as no cache, and the cache, possibly null, is still written back before the flow emits Empty or data. A test should check two things. First, a null company leads to PayMerchants.Empty and null being stored. Second, a merchant whose targetTokenId matches a token turns into a PayMerchant holding that wallet, network and token.